The proxy release path logs through an unclearly named helper, m.a.a, so it is hard to tell which log level its messages use. Route these messages through Timber, as the other proxy handlers do, with the cleanup notice as a warning and the caught exceptions as errors.

When the ReflectionLister leaves a location handle open, this handler releases it. It calls decoratedPeer.Release with a one-element array holding releaseHandle. Before the call it logs a notice through m.a.a.j. It catches ReflectionBadParameterException, ReflectionMarshalFailureException and ReflectionChannelFailureException, and logs each one through m.a.a.f with the throwable. What j and f mean is unclear from the names, and nothing in the call site states a log level. I am mapping the cleanup notice to Timber.w, because it signals a listener misuse that the proxy recovers from. I am mapping the exception logs to Timber.e, which keeps the exception and the existing message text.

I am using fully qualified timber.log.Timber calls rather than adding an import, to match the other Male proxies that use the same form. The control flow, the handles released and the caught exceptions all stay the same. A test could plant a Timber tree, force each exception from Release, and check that an error entry with that throwable is recorded. It should also check that the release notice is logged at warning level.